The up-navigation and drawer setup code in MainActivity leans on small helper calls with unclear names for null checks, picking the first list element, building a bundle and flagging index overflow. Nobody reviewing it can tell what those calls do without digging, and the deep-link lists are untyped, so values get cast back and forth by hand. I want this code to read in terms of well-known standard library and AndroidX calls, with properly typed lists, while the behaviour of drawer setup and up navigation, including deep-link task rebuilding, stays exactly as it is.

Right now the activity wires the drawer in its setup code and handles up navigation in `F()`. Everywhere it needs a guard it calls `s_2.f(value, "name")`, `s_2.c(value)` or `s_2.e(value, "activity!!.intent")`. It takes the first deep-link id with `n6.h_2.s(arrayList)` cast to `Number`, builds the intent bundle through `androidx.appcompat.widget.n_2.a` with an `m6.b_2` pair, and calls `j_2.k()` when the loop index goes negative. The argument list from `getParcelableArrayList` is a raw `ArrayList`, so each `Bundle` is cast out, and the ids are boxed with `Integer.valueOf` and unboxed through `Number` again.

These helpers are hard to follow because their names say nothing. From the argument shapes and the message strings they are probably the Kotlin runtime's parameter check, plain not-null check and expression-value check, the collection `first`, `bundleOf` from core-ktx, a `Pair`, and the index-overflow thrower. I plan to call those directly, through `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.first`, `CollectionsKt.throwIndexOverflow`, `BundleKt.bundleOf` and `kotlin.Pair`. That way each call states its intent. The message strings stay the same.

I could drop the Kotlin calls and write plain Java instead: `Objects.requireNonNull`, `get(0)` and a hand-built `Bundle`. But that changes the exception types. `first` throws `NoSuchElementException` while `get(0)` throws `IndexOutOfBoundsException`, and the Intrinsics checks raise Kotlin's null-pointer variants with their own message format. Keeping the same library functions keeps the failure behaviour as it is, and this work is meant to be about clarity, not behaviour.

Typing `deepLinkArgs` as `ArrayList<Bundle>` removes the casts. `getParcelableArrayList` is generic, so the element type is inferred. The id list is built from an `int[]`, so it can never hold a null, and autoboxing on `add` and unboxing in the `for (int deepLink : arrayList)` loop is safe. I also need to keep the `index < 0` guard followed by `throw null` so the loop's flow doesn't change, and keep arguments matched to ids by position through `deepLinkArgs.get(index)`. In the bundle, the deep-link intent is stored first and the saved extras are merged over it with `putAll`, and that order has to stay.

Several other things have to change with this. The imports for `j_2` and `s_2` go away, so I need to confirm nothing else in this file still uses them. The Kotlin stdlib and `androidx.core` with the ktx `BundleKt` have to be on the compile classpath, which they probably already are as transitive dependencies, but I will check the build setup. The `n6.h_2`, `m6.b_2` and `androidx.appcompat.widget.n_2` references are fully qualified, so no imports hang on them here.

A test should pin down the observable behaviour of `F()`. With a deep-link id array and argument list in the intent extras, the rebuilt back stack should pair each id with the argument at the same index. The bundle should carry the original intent under "android-support-nav:controller:deepLinkIntent", with any saved deep-link extras overriding a clashing key. A null `drawerConfig` should still fail with the "configuration" parameter message. Drawer setup should still register the navigation item listener on the view.